The refresh task's null guard on its fragment goes through an unclearly named helper, k_2.e, so a reader cannot tell what the check does. The same helper appears in many other callbacks. The check should read as the standard Kotlin parameter null check, with behaviour unchanged.

In FollowOnlyFriendRefreshTask.run, the code brackets itself with AppMethodBeat.i and o using 49454. Between them it calls k_2.e(this.owner, "this$0") and then scrolls the owner's RecyclerView with E0(0). The name k_2.e says nothing about its purpose. From its arguments, a value and a label such as "this$0", it looks like the Kotlin null-parameter check, and the same pattern sits in many other runnables and observers. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of t.w.c.k_2.

The other option is to keep k_2 and only rename or document it. That still leaves a private alias for a standard runtime call, so I use the real one. I still need to confirm that k_2.e throws in the same way for a null value, so the failure when owner is null stays the same. The label, the trace ids and the E0(0) call stay as they are. The sibling classes get the same swap, and any remaining k_2.e callers need a look before k_2 can go. A test should run the task with a valid owner and confirm it scrolls to position 0. It should also check that a null owner still fails before getRecyclerView is reached.